Session and settings state now lives in one process-wide AppConfig class. Login writes the player's id to AppConfig.userId, and SdkUtils names its foreground check isAppInForeground. The public SDK entry class still reads the old names: currentUid for the pay uid check, customPayInfo for continuePay, and isAppForeground in onStop. It needs to use the new names so that it builds again. The pay uid check must also compare against the same field that login fills, so that a valid uid is not rejected and a wrong one is not accepted.

Today the entry class does three things with state it gets from elsewhere. In onStop it sets isForeground from SdkUtils.isAppForeground(), because stopping one activity does not by itself mean the app has left the foreground. The pay entry points check the uid: a null uid passes, and a non-null uid must equal AppConfig.currentUid. Otherwise the call shows a toast, logs "支付参数uid异常" and returns without a callback. continuePay takes no pay info of its own. It reuses AppConfig.customPayInfo, shows a toast when that is null, and otherwise passes it on to Osxg_Middle.pay with the gameOrderId in the last argument.

The need comes from the shared state being consolidated. The AppConfig class is being written from scratch as the single holder of settings and session data. Osxg_Middle's login success path now stores info.getUid() in AppConfig.userId, where before it wrote AppConfig.uid. That means the pay checks here were comparing against a field the login path did not write, and once the old names are gone this class will not compile at all. The same applies to the pay info field, which is now xodPayInfo, and to the foreground helper in SdkUtils, now isAppInForeground.

I am going to point each reference at the new name and leave the logic around it alone. I could add aliases such as a currentUid getter on AppConfig or a forwarding isAppForeground in SdkUtils. That would keep two names for one value, and the uid mismatch shows how easily such pairs drift apart. A single field that login writes and pay reads is the point of the consolidation. I am also updating the class comment on isForeground and the inline comments in the pay paths, so they name the fields actually used.

Edge cases follow from the new AppConfig. Its strings default to "" so callers can call equals on them safely. Before any login, userId is therefore "", so a non-null uid in the pay info fails the check and gets the toast, while a null uid still passes. The comparison stays info.getUid().equals(AppConfig.userId), so null on the AppConfig side is not a crash risk for this call. continuePay still guards on null explicitly, and I am keeping that guard because xodPayInfo is an object, not a defaulted string. I still need to confirm that the code which stores the pay info for a later continuePay now writes xodPayInfo. I also need to confirm that isAppInForeground keeps the same meaning as the old helper.

Elsewhere, Osxg_Middle and LoginManager2 are moving to the new names in the same change, for example PreferenceManager and isSubscribe. I should search the whole project for any remaining currentUid, customPayInfo, uid, or isAppForeground references, because the old fields no longer exist.

A test should pin down four things. After a login with a given uid, pay with that same uid reaches Osxg_Middle.pay. Pay with a different non-null uid gets the toast and no callback. Pay with a null uid is allowed. continuePay with no stored xodPayInfo stops with the toast, and with stored info it forwards that object and the gameOrderId. A check that onStop recomputes isForeground from SdkUtils would cover the last rename.